Call sites across the app pass project types as bare integers: 2 for the Find/dictionary content, 0 for 365 books, 1 for knowledge-market albums. Examples include building a ProjectResourceIdModel and opening ContentDetailMultiIntent. Readers cannot tell which product line a call refers to without memorising the mapping, and a wrong digit goes unnoticed. These literals should be replaced by the named project-type values the project already uses, so each call reads by meaning. Behaviour must stay exactly the same.

In IntegrationFragment, two places hard-code the literal 2 for the Find project type. One is the ProjectResourceIdModel built before mVideo.play, which looks up the recorded playback position for the resource. The other is the ContentDetailMultiIntent started with autoplay and the "FROM_FIND_DICTIONARY" source. The nearby comment already has to explain "project type 2", which shows the number carries no meaning of its own. ProjectResourceHelper.ProjectTypeValue has named values for these types, FIND and BOOK_365, so I'll use FIND here and import the helper.

The value has to stay numerically identical. The recorded position is keyed by project type, and the detail page branches on it, so any change in value would break resume playback and routing. I'm assuming FIND resolves to 2, and it's worth a quick check of its definition before relying on it. I'm keeping this a straight substitution rather than adding a wrapper method or a per-type builder. That keeps the change mechanical and easy to review across the many files involved. The same replacement goes into DailyRecommendActivity (downloads, detail intent, player intent, Json cache record), InsightModeActivity, SkuBookFragment (BOOK_365 for 0), and KnowledgeShopMainFragment (type 1). The comments mentioning "type 2" can stay for now, but they could be updated later.

No behaviour should change, so a test only needs to pin down that ProjectTypeValue.FIND equals 2 and BOOK_365 equals 0. It should also check that the intent built from the Integration card still carries project type 2 and the same resource id.